The callback that opens a movie or series from the main vertical screen (ChannelItemOpenAction) is hard to read and maintain. Its base type, its return value and its blank-string and null checks go through helpers with unclear short names such as U1.i, T1.l_2, H1.l_2.a, U1.h_2.e and c2.f_2.z0. Nobody can tell at a glance what it checks. I want the class written against the standard Kotlin runtime names so its intent is obvious, matching the other callbacks being cleaned up. Behaviour must not change: same toasts, same series-id fallback, same result.

Right now ChannelItemOpenAction extends U1.i and implements T1.l_2, and invoke returns H1.l_2.a. With kind 0 it checks the item against "movie" through U1.h_2.e. It then shows the "No hay pelicula disponible" toast if c2.f_2.z0 accepts the URL, and otherwise loads the image URL and opens the movie. Any other kind takes the series path. It reads getSeriesId and falls back to c2.f_2.F0(getChannel(), "S-") when z0 accepts the id. It shows "No se pudo abrir la serie" if the id still passes z0. Before setting status text it calls U1.h_2.h("binding") and then throw null when binding is missing. The logic is fine. The names just hide what each call means.

The helpers behave like the Kotlin standard library, and the sibling callbacks PanelSelectionCallback, PanelLambda and ChannelActionHandler are moving to those names. So I'm switching this class to match. It becomes Lambda and Function1, returns Unit.INSTANCE, and uses Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. String checks become StringsKt.isBlank and StringsKt.removePrefix. I could instead wrap the odd helpers in descriptive local methods, but that adds another layer. It would also leave this class inconsistent with the others, which call the runtime directly. Keeping the `throw null` after the uninitialized-property call keeps control flow the same for the compiler. In the sibling Function0 class PanelLambda the method becomes invoke instead of b(). Anything that calls it through the old name probably needs a look too.

The risky part is semantics. I'm assuming z0 means "blank", which counts whitespace-only as empty, not just "empty". I'm also assuming F0 strips a leading prefix only when it is present, so "S-123" becomes "123" and "123" stays "123". Both need confirming before I rely on them. If either differs, the movie toast or the series fallback would fire in different cases. It is also worth checking whether getUrl, getSeriesId or getChannel can return null, since the checks are now called directly on those values. One comment still names the c2.f_2.z0 check. It could be reworded later to say "blank".

A test should pin down the results. With kind 0, a blank or whitespace URL shows the movie toast and launches nothing. With a non-kind-0 value, an empty series id with channel "S-42" resolves to "42" and proceeds. A blank id with a channel that is blank after stripping shows the series toast. A missing binding throws instead of silently continuing. Every path returns Unit.INSTANCE.